The report list screen works, but its code is hard to read. The report being shown or downloaded goes by a misspelled name, and the list click handler calls the list position "i" and the row id "index", which suggests that the id is a position. Other fragments are getting the same cleanup. In this file, the names should say what the values are. The doc comment should match the new names. Nothing the user sees should change: the same reports, parameter forms, output choice and downloads.

In this fragment, `showParams` takes a `ReporSsetting`, clears `mParams`, and empties `mReportParameters`. It builds a form when the report has parameters or more than one output type. It adds the `ReportOutput` chooser whenever any output types exist. Parameters are sorted in place and then turned into inputs. When no form is needed, it calls `getReport` straight away. That uses "pdf", or the single output type if there is exactly one. Either way it ends by storing the report in `mSelectedReport`. `getReport` builds the URL with `buildReportUrl`, switches the loader, names the `DmsDocument` with `getFileName`, and starts the download. The `reportSelected` listener marks the row as selected and tells the adapter the position. It fetches the adapter item and passes it to `showParams`.

The problem is naming only. Both methods call their parameter `reporSsetting`, a garbled copy of the type name that is easy to misread and mistype. The click listener's lambda takes `(parent, view, i, index)`. The fourth argument of `OnItemClickListener` is the row id, not an index, so a reader could think the two are the same thing. The Javadoc above the listener repeats "i". Nothing here behaves wrongly, but the names get in the way of reading conditions that are already dense, such as the chain of null and size checks on `output.outputtypes`.

I will rename the parameter in both methods to a correctly spelled name and change every use inside them. I will rename the lambda parameters to `position` and `id`, the names the Android interface uses itself. I will also change the doc comment to talk about the position. I will leave the type `ReporSsetting` alone, even though its name is the source of the oddity. Renaming a class reaches into the adapter, the cast in this listener, and probably the model and parsing code elsewhere. That is a wider change with more risk than a local cleanup, and it belongs in its own step. The same goes for the fields: `mSelectedReport`, `mParams` and the others already read well and stay unchanged.

Since this is a rename, the edge cases are about the compiler more than about runtime behaviour. Lambda parameters cannot reuse the names of enclosing locals, but they may shadow fields. I still need to check that the fragment has no field called `position` or `id` that the lambda body should mean instead. The body only uses the position for `setSelectedPosition` and `getItem`, and it never uses the id, so the meaning stays the same. Inside `showParams`, I must change every use of the old name. That includes the final `mSelectedReport` assignment and the `getReport` call in the no-form branch. A missed use would not compile, so the compiler guards this. The existing comments about the chooser, in-place sorting, and repeated download on OK still describe the behaviour correctly, so they stay.

Nothing outside this file needs to follow. The names are private parameters and lambda arguments. The other fragments getting similar cleanups, such as clearer local names and dropped redundant casts, are separate and do not depend on this.

For testing, the goal is to show that nothing changed. The project must build. On the screen, a report with parameters, or with two or more output types, should still show the form. A report with no parameters and a single output type should still download that type at once. One with no output types should download as "pdf". Tapping a row should still highlight that row. A test that pins these cases would catch any mistake made while renaming.